The Robolectric tests for the transfer-note screens, item review and stock levels have grown some untidiness. Class comments still point to internal work-item numbers ("posao 9" and similar) that mean nothing to a reader. Shared preferences are opened with a bare 0 instead of a named mode. A couple of wait helpers end with a no-op wait. The tests should read cleanly and say what they mean, with unchanged behaviour.

In the transfer-note items test, the class Javadoc describes the screen as opened by the header's intent but also tags it "(posao 9)". That label is an internal work number which tells a reader nothing. The summing-items test checks the "chkSumirajStavke" flag through getSharedPreferences("AppPreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant does not change the assertion. It just states which mode is meant, and it needs the android.content.Context import. The same cleanup applies in the transfer-note list test, where the "stariOd" reads use the same bare 0.

The other test classes share these habits. Their Javadocs carry the same "posao N" tags, which I drop while keeping the rest of each description. In the stock and item-review tests, the wait helpers follow a real PomocTestovima.cekaj condition with cekaj(() -> true). That second wait is satisfied at once and probably adds nothing beyond whatever single pass cekaj makes before returning, so I remove it. None of these edits should change what any assertion checks. The existing tests passing unchanged is the verification.